In the claim command, the local that holds the faction returned by BoardsManager for the player's chunk is called `temp`. That name hides what it is: the faction protecting the chunk, which can block a claim. Rename it so the claim check reads clearly. Behaviour must not change.

In CmdFactionsClaim, `f` is the faction that owns the chunk according to BoardColl. `temp` is whatever BoardsManager.getFactionAt reports for the same chunk. A claim is refused if `f` is not none, or if `temp` is non-null and differs from the sender's faction. The refusal message names `temp` when `f` is none and names `f` otherwise. Because the second source is called `temp`, it reads like scratch storage. It is really a faction that protects land apart from the normal board. I'll rename it to `protector`.

EngineMain.hostAt has the same `temp` pattern. I'll rename it there too so both places use the same word. This is a pure rename, so the conditions and message text stay the same. No new test is needed beyond confirming that claiming a chunk held only by another faction through BoardsManager is still refused and names that faction.